Several methods of the AssocKey class use terse or misleading local variable names, and this makes them harder to read and review than they need to be. The equality check uses aAK and parts2. The replace loop uses aP. The append method calls the other key's parts newParts2, right beside a separate newParts array. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: equality results, replacement results and appended key contents are all unchanged. The only goal is to make the logic easier to follow for anyone maintaining it.

In equals, once other is known to be an AssocKey, the cast result is held in aAK and its parts array in parts2. The method then compares null-ness, compares lengths, and walks each element, treating two nulls as equal, identical references as equal, and otherwise deferring to equals. The names aAK and parts2 carry no meaning. I'll rename them otherKey and otherParts, which pair naturally with the receiver's own parts field. In the replace loop, aP holds parts[i] and is tested against oldPart, either directly or through a NameCnt's name. I'll rename it part. In the append method, newParts2 holds the parts of the key being appended. It sits right next to newParts, the result array, and that invites confusion. I'll call it appendedParts.

I'm deliberately not restructuring anything. The nested negated conditional in equals is awkward and could become a cleaner helper or Objects.equals. The ternary in replace could become an if/else. Either rewrite risks subtly changing the semantics: the identity check before equals, and the null-oldPart case that replaces every element. So I leave the expressions exactly as they are and only substitute names. I also keep len1, len2 and newLen, because they already read clearly against appendedParts. I need to check that none of the new names shadow a field or another local in the same scope. part in replace is the one to look at, since the append method has a parameter called part, but that method has a separate scope. If replace itself has a parameter or local named part, I have to pick another name.

No callers change, because these are all method-local names. A test should fix the current behaviour so the rename provably changes nothing. That means equals for null-parts keys, mismatched lengths, element-wise nulls and distinct-but-equal elements. It means replace with a null oldPart and with NameCnt matches. And it means append when this.parts is null, plus the normal concatenation order.